CompatUtils builds its "Unknown DateFormat style" error messages through a helper from the androidx appcompat widget package. That pulls an unrelated UI dependency into a plain utility class just to join a string and an int. The messages should read the same without that dependency.

CompatUtils maps the date style `i` and the time style `i2` to pattern strings: "MMM d, yyyy" or "M/d/yy" for dates, and "h:mm:ss a" or "h:mm a" for times. Any other value throws IllegalArgumentException. The message comes from `e0_2.a("Unknown DateFormat style: ", i)`, a helper in androidx.appcompat.widget whose name says nothing. It is probably just concatenation. I'll use a plain `"Unknown DateFormat style: " + i` (and `+ i2`) so the message text stays the same and the appcompat import goes away. I'm keeping the exception type and the style-to-pattern mapping exactly as they are.

Once this class no longer uses `e0_2`, I need to check whether other classes still do. If none do, the helper or the dependency on it can probably go too. A test should pass an unknown style, such as 4 or -1, and check the exact message "Unknown DateFormat style: 4" for both the date path and the time path. The known styles should still return their patterns.